The intent factory on LoginRequestHandlerActivity is being renamed to createIntent, and the notifier still calls the old newIntent. That breaks the build. The notifier must build the same view and pending-notification intents through the renamed factory, so login-request notifications keep opening the handler activity as before.

The notifier builds activity intents in two places. buildNotification passes the record id, action, failure kind and null to get the view intent, which then goes into PendingIntent.getActivity with pendingIntentFlags(). showPendingNotification passes the request id and the "com.auth0.guardian.ACTION_OPEN" action. Both call LoginRequestHandlerActivity.newIntent, which is going away as part of a wider renaming across the app: getComponent on the application, pendingLoginList on the binding, and the approve/reject callbacks on the list activity.

I only need to point both call sites at createIntent with the same arguments in the same order. I'm not adding a shim that keeps the old name, because that would leave two entry points to maintain. I still need to check that createIntent has the same parameter list and fills in the same extras. A test should confirm that a tapped notification still carries the request id, action and failure kind into the handler activity.